In group settings, the title button opens a screen for ordering the group's apps, but today nothing confirms that reordering actually works from start to finish. A user should be able to long-press an app such as Praise and drag it to the top of the list. The list should then show that order. Pressing OK should save Praise as the first app, and the class home screen should then list the apps in the saved order. Without this, a user's chosen app order can be silently lost or ignored.

The settings test currently clicks `title_right_btn`, starts `GroupAppDrag` from the intent it fires, and checks that "Homework" appears. It then presses OK (`title_right_img_btn`) and waits for the activity to finish. It never moves anything, so neither the drag handling nor the saved order is tested. I want the test to follow the whole path a user takes. It should long-press Praise, drag it onto the first row, check the on-screen order, press OK, and check two results: the group's `appRelations` on the server side, and the class home screen built with `SearchInGroupBaseInfo.createIntent`.

To drive the drag, I plan to call the list's own `OnItemLongClickListener` and then feed `ACTION_MOVE` and `ACTION_UP` events to `apps.onTouchEvent`, placed just inside the first child's top-left corner. This skips the long-press detection a real finger would trigger and hands the events straight to the list's `onTouchEvent`. I find Praise by walking the adapter until `getItem` equals "Praise", so this assumes the adapter's items are plain strings. Using `getChildAt(praise)` also assumes every row is laid out at once; with only a few apps that probably holds. Dropping at `top.getTop() + 1` should land on row 0 rather than on a boundary between rows. If the drag screen or the home screen does not handle these events or this ordering yet, those screens need fixing. The save request also has to carry the new positions. I still need to check each of those pieces.

The assertions pin down three things. First, the drag list's text starts with "Praise\nHomework\n", so Praise moved to the top and Homework moved down one place. Second, the relation whose `sort` is 1 is named "Praise", which fixes sort numbering as starting at 1. Third, on the home screen Praise's line comes before "Set homework". That label differs from the "Homework" app name, so the comparison uses the label the home screen actually shows. I need `assertEquals`, `MotionEvent` and `View` for this.